The network manager that the reviews detail data source calls has changed its request methods. The calls this class makes for liking a reply, deleting a reply, loading the comment list, loading the review detail and posting a reply no longer match what it offers, and the data source needs to work against the current API again. Each request must keep doing exactly what it does today. That means the same endpoints, the same HTTP verbs, JSON bodies where they are used now and query parameters where they are used now, and the same success and error callbacks, so reviews behave the same for users.

Right now this data source makes five kinds of calls through NetworkManagerHolder. The reply like and post-reply calls use postJson with a JSON string built by JsonUtil2. The reply delete uses deleteJson with a JSON body. The comment list is fetched with getByUrl on a hand-built query string. The review detail is fetched with get(url, params). The network layer now exposes these as postBody, deleteBody, get2 for a complete URL, and getForm for a URL plus a parameter map. The same rename is spreading through the reviews, exchange-device and internal-purchase data sources, so this class has to follow.

Most of the work is renaming one call for another, and the arguments stay as they are. I keep the JSON-body DELETE for reply deletion because the existing comment says the delete is sent with a JSON body there, not as query parameters. I also keep the subscribe handlers exactly as they are. That includes the review detail path, which reports errors through onError with code 0 rather than onFailure, and the comment list, which still goes through dispatchList with ReviewsDetailCommentEntity. I don't rebuild the comment list URL through getForm, even though that would look tidier. The query string assembly and its trailing-character trim are the current behaviour, and rewriting them is a separate change.

The one real type question is the review detail parameters. getForm takes a Map<String, String>, and the params map here is probably declared more loosely. The smallest fix that compiles is a cast through the raw Map, which is the form the sibling data sources use. The cast is unchecked. Because of erasure it succeeds at runtime no matter what the values are, so a value that is not a String would only fail later, when getForm reads it. It still needs a look to confirm that everything put into these params, such as the review id and positionCommentReplyId, is a String. If any of them is not, I should convert it before putting it in, rather than depend on the cast.

A test should record each request the network manager receives. It should check that the reply like and reply post calls are POSTs to the same region URLs with unchanged JSON bodies, including isCancelLike and toReplyId. It should check that the delete is a DELETE carrying replyId in the body. For the review detail request it should check that the query string matches what was sent before, whether or not positionCommentReplyId is present. It should also confirm that a network error on that path still arrives as onError with code 0, while the other paths still call onFailure with the exception message.